The TV main screen and the quick launch screen each carry their own copy of the WireGuard session setup. Each one drops the old session, fetches a new config, applies the saved DNS, MTU and allowed IPs, and stores the result as the last config. The two copies can drift apart, so a fix made in one screen can be missed in the other. Both screens should share one setup path that behaves the same way.

In AmazonMainActivity.startWireGuard, the code calls wgConnector.deleteConfig, then fetchConfig with a status callback, then folds the result. In onSuccess it runs applyPreferences with customDns and the MTU from settings. It rewrites the AllowedIPs line with a multiline regex to use wgAllowedIps and saves the result to lastWgConfig, and only then caches the config and asks for VPN consent. QuickLaunchActivity has the same sequence word for word, differing only in its status callback. I want one suspend extension on WireGuardConnector in the wireguard package. It takes the LocalRepository, the credentials, the host and an onStatus callback, and returns Result<String>, mapping the raw config to the finished one. Each screen then folds a finished config, and its onSuccess keeps only the screen-specific work.

An extension fits better than a new method on the connector, because the connector doesn't have to learn about LocalRepository. Result.map means a failed fetch passes through to each screen's onFailure just as before, and lastWgConfig is written only on success. The delete still runs before the fetch, with its outcome ignored as it is now. A test should check that a fetched config comes back with the AllowedIPs line replaced and the DNS and MTU preferences applied. It should also check that lastWgConfig equals the returned string, and that a failed fetch leaves lastWgConfig alone.